Syncing local saved places to the server stops partway through whenever one place has an icon type the app does not recognize. Every place after it never reaches the server. Only the unrecognized place should be left out, and the rest should still sync.

In the sync loop of FavoritesViewModel, each local place not already known, by id among the server favorites or by placeId among the local favorites, gets sent with api.addFavorite. Its type comes from FavoriteType.valueOf(place.iconType). When iconType does not match any enum name, valueOf throws. The existing comment says the inner catch then ends the sync, so every place after the bad one is dropped. I could wrap each call in its own try/catch, but that would also hide real network failures on a per-item basis. I would rather resolve the type without throwing: search FavoriteType.entries for a matching name, and if none matches, continue to the next place.

The match is exact and case-sensitive, just as valueOf is. A place skipped this way still fails the duplicate check next time, so it is tried again on each load. That costs nothing. I also need to update the comment above the call.

A test should put a place with an unknown iconType ahead of a valid one and confirm the valid one still reaches the server. The other DestinationJobsTest changes, which cover keeping a place on the device when the server refuses, probably belong with related work and are not part of this fix.